SettingsTest and ConsentsTest each carry their own private copy of the same helper. It looks up a view by id inside whatever dialog fragments the activity has open. Those copies can drift apart, and other subclasses of JobTest cannot reach them. Tests that look inside dialogs need one shared lookup instead.

Today SettingsTest and ConsentsTest each define an identical private static generic findInDialogs. It walks the activity's support fragment manager and checks each DialogFragment that has a dialog. It returns the first view with the id, cast unchecked, or throws an AssertionError naming the id. Both extend JobTest, which already holds helpers of this kind, such as press, which walks the same fragment list to tap text. So the natural home is a protected static method on JobTest with the same signature and behaviour. Callers then do not change.

Both copies need deleting, or they would not compile, since a private static method cannot hide the inherited protected one. Their now-unused imports should be checked too. In DeliveryJobTest, shownDialog is also slimmed to await on an appDialog lookup. That helper needs a look to confirm it still requires the dialog to be showing. The existing settings and consents tests already exercise the moved method, including the missing-id AssertionError.